TeamsViewModel no longer compiles against the current navigation and loading APIs. The back-navigation event it emits when no team option is chosen needs to match the current back-stack route API. The team action type it imports needs to match what the loading package now provides. Other view models that emit the same back-navigation event need to be brought in line too.

Today TeamsViewModel imports TeamAction from app.loading. When it handles SolleFen.NoTeamOption, it emits PopBackStackRoute as a bare object. The navigation route is probably now a class whose shared value is reached through an instance accessor. That is why the other view models (about, team selection, teams settings, notifications) are moving to PopBackStackRoute.instance as well. The loading package now exposes TeamListType, not TeamAction. I import it under the alias TeamAction rather than renaming every use in this file. That keeps the edit small and leaves the rest of the view model untouched.

The state handling stays as it is. NoTeamOption still only emits the back event and leaves state unchanged. TeamOption still calls applyToggle with the team and both option types. The emission itself is the same, and only the expression that produces the route changes. I still need to check that every use of TeamAction in this file fits TeamListType's shape. A test should pin down that NoTeamOption emits exactly one PopBackStackRoute.instance and does not change state.